Several definitions in DependencyFactory2 no longer line up with the constructors they call. RewardsExchangeWorker, CurbsidePresenter, StoreAvailability and CartRepository now take different collaborators, but their factory entries still pass the old ones, such as AppContext, Profile3, EnvironmentUrls and CartStore. The factory needs to build each of these with the dependencies its constructor now expects, so the project compiles and these objects can be resolved from the scope again.

In DependencyFactory2, each factory id maps to a constructor call whose arguments come from scope.get. Entry 10 builds RewardsExchangeWorker from AppContext, Profile2 and EnvironmentUrls. Entry 11 builds CurbsidePresenter from AppContext, Profile3 and EnvironmentUrls. Entry 12 builds StoreAvailability from four arguments, and entry 16 builds CartRepository from a CartStore. These classes have probably been refactored: CurbsidePresenter now depends on a use case, StoreAvailability on OperatingHours and ScheduledOrdering, CartRepository on an API client plus an ErrorReporter, and RewardsExchangeWorker on two Profile2 values and a ProfileCheckAction. I update the argument lists to match those signatures rather than adding compatibility constructors to the classes. Keeping the old signatures would pull stale dependencies like AppContext and EnvironmentUrls back into classes that were meant to shed them. The other entries stay as they are.

Two things still need checking. First, every newly requested type must have its own definition in the same scope, or scope.get fails at resolution time instead of at compile time. Second, RewardsExchangeWorker receives the same Profile2 lookup twice. With an unqualified get, both arguments are probably the same instance, so I want to confirm in the constructor that this is intended. A test should resolve each of these four definitions from a populated scope and assert that construction succeeds. Ideally it also runs a whole-module check so missing bindings show up early.